The preferences screen sets up its action bar through single-letter calls such as a(), b() and c(false), so nobody can tell what the bar is meant to show. It should visibly show the home/up affordance and the preferences title, without a custom view, in readable code.

Inside the null check on getSupportActionBar(), PodcastPreferences makes six calls with opaque names. Two are argument-free, one takes false, two take true, and the last takes R.string.options_menu_preferences. Only that last one is clearly setting the title. Reading the sequence and its arguments, the intent is probably:
- show home
- no custom view
- home button enabled
- home shown as up
- title shown
- the preferences string as the title

Other classes in the project are getting the same treatment, with names like Playlist.isExpandable and AdManager.loadBanner, so I do the same here.

I use the explicit androidx ActionBar setters in the same order, each of the first five with an explicit boolean. I choose them over a single setDisplayOptions bitmask because they map one-to-one onto the existing calls and read plainly. The null guard and the title resource stay as they are.

Whether the up arrow actually navigates back depends on how home selection is handled elsewhere in the activity, which still needs a look. A test should check that the bar shows the up arrow and the preferences title and has no custom view.